The like-record screen crashes whenever the like-post-list request succeeds at the HTTP level but the server returns no data object, which is typical for error codes. The debug log in the success callback should not crash, so the screen can still show the server's message.

In onSuccess, the first statement is a Log.d that concatenates response.getData().getList(). When the server answers with a non-10000 code, it probably sends no data, so getData() returns null. The log line then throws a NullPointerException before the code check runs. The comment says other codes should only show the server's message, but today they never get that far. The logging is the culprit, not the business logic.

I'll guard only the log expression, printing null when getData() is null. I won't wrap the whole callback or restructure it. The 10000 branch still calls getData().getList() unguarded, and I'm leaving that alone because a success code is expected to carry data. A test should feed a response with a non-10000 code and null data and confirm that onSuccess logs without throwing and reaches the message path.